Starting a second download while one is already running corrupts the first. The guard that shows "Download is running!" is only checked after the shared download state (the target file, its sizes and the open file handle) has been reset for the newly picked item. The running transfer then continues against the wrong state. Choosing another file during a download should only show that toast and leave the running download alone. Separately, when a download cannot start because of an error, the user should see a message about it instead of nothing happening.

In the i == 0 branch, the click listener fills GridFile statics for the selected item before it checks whether a download is active. It sets totalBytes from ItemIntSize, compares it against lastFileSize and, when the file is incomplete, opens a new RandomAccessFile into GridFile.fileAccess and sets currentName. Only after all that does it check file.connectThread. If a FileReceiveThread is already running, it still reads those statics, so a second pick swaps its output file and sizes underneath it. The toast gives no real protection.

The fix is to test connectThread before touching any shared state. I make the busy case its own branch ahead of the i == 0 branch, so nothing else in the download path runs. The inner start-up then needs no check of its own. While I'm in this block, I also move the RandomAccessFile open after the currentName substring. A name (ItemTitle plus "." plus ItemExt) shorter than 12 characters throws there, and today that happens after the file is already open, which leaves a stray handle in fileAccess. The catch only prints a stack trace. I want it to show the user R.string.downerr_sdcard through file.showToast. The resources probably already define that string, but I'll check. The sibling FileMenuClickListener has the same structure and needs the identical reordering and toast.

The test should hold the first download mid-transfer by synchronizing on the camera stub, then pick a second grid item. It should assert that the latest toast is "Download is running!". After the first thread finishes, it should check that IMG_0001.JPG matches the source bytes exactly, that no IMG_0002.JPG was created, and that the completion toast still names IMG_0001.JPG.